The ConfigStorage helpers are being renamed to a shorter, consistent pref naming. LocalStorageModule still calls the old string and preferences accessors, so it will not compile once they go away. It needs to use the renamed API while keeping localStorage behaviour the same.

LocalStorageModule exposes setItem, getItem, removeItem and clear to scripts through @JSIInterface. It stores values in a preferences file named by getFileName(), and for clear it uses category, fetching the SharedPreferences for that name and clearing it through an editor. All of this goes through ConfigStorage.putString, getString and getPreferences. Those helpers are probably being replaced by putPref, getPref and getPrefs in ConfigStorage itself, so this module has to follow or it breaks the build.

I'm doing a straight rename and nothing more. The arguments stay the same: file name, key, value, and the empty-string default. removeItem still writes an empty string rather than removing the key, and getItem still returns "" for a missing key. clear still checks for an empty category and a null preferences object.

Other callers of the old names across the project still need a search. It is also worth confirming that getPref keeps the String overload with a String default, so getItem's return type doesn't change. A test should set an item, read it back, remove it, and clear, all behaving exactly as before.